Playlists stored on disk are read lazily, and acting on one before its tracks have been read goes wrong. Renaming a stored playlist that has not been opened yet should keep its tracks. Clearing one should leave it empty, and its old tracks should not come back from the file afterwards. Users can lose a saved playlist just by renaming it first. I also want a regression test for both cases, and the existing reload test should really wait until the tracks are there.

In PlaylistManager, a playlist found at startup carries its name and id, but its tracks are only read when ensureLoaded is called. The rename path, which locks and then saves, and clearPlaylist both work on playlist2.tracks without calling ensureLoaded. A rename then probably writes the playlist back with an empty track list. A clear empties a list that was never filled, so a later read can still pull the old tracks from the file. The manager code gets ensureLoaded in both paths. It also gets a null check after findPlaylist in the add path and a synchronized sortPlaylists. My work in the test file is to pin the rename and clear behaviour down.

The new test writes a Mix.json straight into the "playlists" directory, using the stored format with its short field names, whose meaning is unclear, and one track built with didl("A"). It waits until a fresh PlaylistManager reports one id and renames it to "Mix 2" without reading any tracks first, then checks that the titles are still "A". A second manager, created after the rename, finds the playlist again. It is cleared, again without any prior read, and getTracks must then be empty. The test holds the OpenHomeStack with acquire and releases it in a finally block, so the stack is freed even if an assertion fails.

The existing reload loop breaks once getTracks is not null. getTracks probably returns a list and never null, so that check passes at once and does not wait for anything. I change it to wait for a non-empty list, which is the real sign that the tracks have been read. To build the JSON string for the track I need Gson in the test.